In the city list adapter, the section-index code tracks the current group in a variable called `lastFirstChar`, yet it holds a parent id, not a first character. The misleading name makes the sticky-header grouping harder to follow and maintain. It should read as what it is, with behaviour left exactly as it is.

In `getSectionIndices`, the code walks `datas` from index 1. It compares each item's `getParent_id()` with the previous group's id. When the id changes, it records the new id and adds `i` to `sectionIndices`, after seeding the list with 0. The local `lastFirstChar` is an `int` holding a parent id. Its name is probably left over from the usual alphabetical sticky-header pattern, where sections split on first letters, so anyone reading it would expect characters. I'm renaming it to `lastParentId`. That matches the value and the comparison.

This is a pure rename within one method, so nothing outside it needs to change. Comparing with `!=` on ints stays correct. The existing `datas.get(0)` access on an empty list is not touched. A test should confirm that a list grouped by parent id still gives the same section start indices as before, for example [0, first index of the second parent, ...].